When the app opens a route through a deep link or a launcher shortcut, the origin logic is inverted. With GPS on and a cached last position, it waits on the location callback instead of using the known position. With GPS off, it uses the cached position directly. The wanted behaviour is the reverse: with GPS on and a cached position, use that position as the origin right away. Otherwise, fall back to the location callback. This gives a correct, prompt route preview.

In DeepLinkFragment the origin is decided by one condition. If checkGpsEnabled() is true or MapDefaults.currentLocation is null, it calls checkPermissionAndGps with a DeepLinkLocationCallback. Only with GPS off and a cached location does it use that location directly. That gets it backwards. A cached position is trustworthy to use immediately when GPS is on. With GPS off, the callback path is what prompts for permission or GPS and resolves a real origin. I'll negate the GPS check so the callback runs when GPS is off or there is no cached point, and I'll rewrite the comment to match. Flipping the check is a narrower fix than reorganising the branches, and the null-location fallback stays exactly as it is.

The H3 test in AccountJobsTest relies on this branch. Its doc comment describes "GPS off, last position known", which was written for the old behaviour. For the shortcut to use the cached position MapDefaults.currentLocation (51.338, 35.6997) now, the test needs GPS reported as on. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I'll also enable GPS_PROVIDER on the shadow LocationManager, both before the shortcut intent is delivered. checkGpsEnabled() probably reads that provider state, which I should confirm. The comment becomes "GPS on". The test should still show the route preview opening and the route request avoiding the traffic zone, with the cached position as origin.